On the stats screen, kill counts whose requests answer after the list has already appeared never show up in their rows. Also, leaving or recreating the screen while the delayed reveal is still pending crashes the app. Late answers should fill their rows, and leaving early should be harmless.

Right now the fragment posts a 1500 ms delayed runnable that dismisses the dialog and calls requireView() to make recyclerView and statAboveView visible. If the fragment has lost its view by then, for example after a recreate, requireView() throws. Each per-row stat request parses its JSON into the adapter's data. Nothing tells the adapter when that happens, so a response that arrives after the list is shown leaves its row stale until something else rebinds it.

In the delayed runnable I'll use the nullable view with safe calls, so a missing view just skips the visibility change. After each response, whether parsing worked or hit a JSONException, I'll call adapter?.notifyItemChanged(index) so only that row rebinds. That is cheaper than notifyDataSetChanged and it does nothing when no adapter exists yet. I also need to check that index matches the row position. The test should hold responses back until the list is visible, then release them and check that row 0 shows the server's kill count. It should then recreate the activity during the delay and confirm nothing crashes.